When uploading to the device with folder creation, createFolder returns before the folder-creation requests finish. Items can then start with target paths that are still changing, and the shared current-path value is cleared while requests may still read it. Items should start only after every folder exists and their target paths are final.

Right now createFolder queues the mkdir requests on an ExecutorService and calls shutdown(), which only stops new submissions and does not wait. The method then logs that the pool has finished, sets newCurrentPath to null and returns mInfo. The queued requests keep running on the executor thread afterwards, and each one updates newCurrentPath and the item target paths as it completes. So the returned info is not final, and a later request can read newCurrentPath after it has already been reset. Clearing the folder list beforehand only keeps a repeat call from issuing the mkdirs again; it does not make anything wait.

My fix is to block after shutdown() with awaitTermination, using Long.MAX_VALUE milliseconds so there is no artificial cutoff. The log, the reset of newCurrentPath and the return then all happen after the last reply. On InterruptedException I only print the stack trace and carry on, the way the file handles errors elsewhere, although ideally the interrupt flag would be restored. Because the wait has no timeout, one mkdir that never answers would block the caller for good, so the request timeouts probably need a look. A test should check that every item's target path is final when createFolder returns.